The Robolectric tests label themselves with "Job N" and "Issue N" numbers. The class doc of the lesson audio test says "Jobs 7, 8, 11 and 15", and many comments above its test methods begin "Job 7", "Job 8" or "Job 11". Readers of the tests have nothing that tells them what those numbers mean. The tests should describe themselves in plain words: what behaviour each one covers, or nothing where the method name already says it. That way the suite reads on its own and no longer depends on an outside numbering scheme.

Today LessonAudioTest's class Javadoc reads "Jobs 7, 8, 11 and 15: lesson audio in the reader, voice records and the records screen." Most test methods have a comment above them that starts with a job number. Some comments are only the number, like "// Job 7", "// Job 8", "// Job 11" and "// Job 15". Others add a short description after the number, for example "Job 7: no network", "Job 8 offline: ..." and "Job 11: an empty name and cancel keep no record". The same pattern appears in the sibling test classes. RulesTest's doc speaks of "Issue 12's rules", "issue 4's cipher" and "issue 11's year-end date". LessonReaderTest and MainScreenTest use "Job 2", "Job 3", "Job 6" and so on.

The trouble is that these numbers point to a list of jobs or issues that a reader of the test code cannot consult from the code itself. They add nothing a newcomer can act on. Worse, the same number can be read two ways: LessonReaderTest has an "Issue 11" about interstitials, and RulesTest has an "issue 11" about year-end dates. So I will take the numbers out and keep whatever describing text already sits next to them. I will not rename the references to some other scheme, because the descriptions are already there and are clear.

In this file, the class doc keeps its own description: "Lesson audio in the reader, voice records and the records screen." Where a comment was only a bare job number, I delete the comment outright. downloadsLessonAudioThenDeletesItAfterConfirm, playButtonPlaysAndPausesAndTimeCountsDown, recordingSavedUnderANameIsListed and recordsScreenPlaysSharesAndRemoves all describe themselves through their names, so a bare "Job N" line has no replacement worth writing. Where the number prefixed a real phrase, I drop the prefix and capitalize what is left. "A cancelled download lets the CPU sleep again", "After leaving the reader and coming back to it: play still plays", "Offline: ..." and "On a slow network: ..." all read well alone. "Job 7: no network" is too thin once the number goes, so it becomes "Download with no network", which names what is being exercised. "Job 11: an empty name and cancel keep no record" becomes "An empty name and cancel keep no record."

The edge case to watch is a comment whose remaining text leans on the number for context. The "no network" one is the example here. In MainScreenTest, "Job 3: at start" likewise needs to become something like "New lessons from the server at start". In LessonReaderTest, the combined "Jobs 12, 6 (reader), 9 (history on open)" comment needs a short subject of its own, "Favourites and history". I have to check each of these so the comments still say what the test is about rather than becoming fragments.

The other test classes need the same treatment in the same pass: RulesTest's doc and its inline "Issue 11" comment, LessonReaderTest's job comments, and MainScreenTest's job comments. I should also search the rest of the test sources, and probably the main sources, for any remaining "Job " or "Issue " references so the cleanup is consistent. That search needs a look before I finish.

None of this touches code that runs. Test method names, assertions, setup and the RobolectricTestRunner annotation stay as they are, so no new test is called for. The check is simply that the suite still compiles and passes exactly as before. A grep for the old numbering in the test tree should come back empty.